The bulletin board page ("账本公告") calls NavBar, pressEffectClickable and BoardMarquee with parameter names those components no longer accept, so the file fails to compile. It should match their current signatures, keeping the same back handling, permission button and scrolling text.

Right now BookManageBoardPage passes onBack to NavBar. Other pages are moving from onBack to onBackClick (and in one place from name to title), so this one has to follow. The lambda must stay as it is: it hides the custom keyboard through hideInput(manager) and then calls onBack(). The "公告权限" box passes rippleSize = 15.dp to pressEffectClickable. That argument probably no longer exists, so I drop it and keep position and tightSides. In BoardMarqueePanel, BoardMarquee takes switch, speed, frequency, autoplay, color, zoom and lineHeightWidth. I map these to start, step, loop, alwaysScroll, fontColor and heightValue, keeping the same values: true, 4f, -1, true, textColor and 20f.

zoom = 0f has no new counterpart, so I leave it out. I still need to check that BoardMarquee's defaults behave the same as zoom 0 did, and that loop = -1 still means it repeats forever. I would rather rename the arguments at each call than add a compatibility overload, because the other pages are renamed directly too. There is little to test beyond checking that the page compiles, that back hides the keyboard before leaving, and that the marquee still scrolls continuously.